Request classes such as the server-config request in the URL settings screen and the group, chat, red packet and profile API classes implement path and body-type interfaces from `unnamed` instead of the HTTP library's own request interfaces. They should implement the library's own types directly, so every request is declared the same way.

Today `UrlSettingActivity.SystemConfigApi` implements `unnamed.ApiPathProvider` and overrides `getApi()`. Across the other request classes the same pattern holds: each implements `ApiPathProvider` and `BodyTypeProvider` as well. The other request files already import `com.hjq.http.model.BodyType` and `UrlSettingActivity` uses `com.hjq.http.listener.OnHttpListener`, so they are tied to that library anyway. Routing through the `unnamed` interfaces adds an indirection whose value is unclear. I want every request to implement `IRequestApi` for its path and, where a body type is chosen, `IRequestType`, both from `com.hjq.http.config`.

This only works if the method signatures line up. `SystemConfigApi` overrides `getApi()` as a `@NonNull String`, and the other classes presumably override a body-type getter. I still need to check that those match the library interfaces exactly, otherwise the `@Override`s fail to compile.

Several request classes not shown here probably use the same providers and must be converted too. After that I should check whether anything still references `ApiPathProvider` or `BodyTypeProvider`. A compile of every module is the real test. Beyond that, I would check that one form-bodied request (`RobotCountApi`) and one JSON-bodied request (`RedPacketStatusApi`) still send the body type they did before.